The HLS download service uses the raw start id as its notification id. The first download therefore gets id 1, and that is the same id as the home screen's "Copied text" notification. A download can replace that notification, or be replaced by it. Each download should keep its own notification that never collides with the app's other notifications, and the tests should expect the new ids.

Right now onStartCommand hands startId straight to startForeground. It also passes it to the worker thread as the id that download() updates and that finishJob uses for the final "Download complete" or "Download failed" text. Start ids begin at 1, and the home screen posts its "Copied text" notification under id 1, so the first job collides with it. I can't change how start ids are numbered. The home screen's id may be relied on elsewhere, and this service creates the conflict, so the fix belongs here. I'll add a fixed base of 100 and derive notificationId = NOTIFICATION_ID_BASE + startId once. I'll use that single value for startForeground, for download() and for finishJob, so the foreground, progress and final notifications stay on the same id.

Since startId is now only read to compute the final local, it doesn't need to be final any more. A short comment should say why the offset exists, and the class doc should stop promising that the notification id is the start id. The offset assumes the app's other notifications stay below 100. I probably should check whether anything else posts with a larger id. The download tests currently assert id 1 for the foreground notification and for both the completed and failed results, so they should now expect 101. That pins down that the first job no longer shares id 1 and that its final text lands on that same 101 notification.